The furnace's fuel store holds sixteen slots, but several places hard-code the number 16 instead of asking the container for its size. These are the burn start, the save and load code, and the renderer that draws the fuel pile. The doc comment even warns that these literals must be kept in step by hand. If the slot count ever changes, fuel would be skipped, lost on reload, or read out of range. Every place that loops over the fuel slots should follow the container's actual size, so changing the size in one place is enough.

Right now `fuels` is created as a `SimpleContainer` of 16. Three loops in the furnace entity count to a literal 16. `startBurn` walks the slots looking for the first non-empty stack to split one item off. `saveAdditional` stores each slot under `fuel_stack` plus its index. `loadAdditional` reads those keys back, falling back to `ItemStack.EMPTY`. The field's doc comment admits these loops "must match" the container size. The fuel-pile loop in the renderer also counts to 16 through `furnace.fuels`. Nothing enforces the match, so a resize would quietly break burning, persistence, or drawing.

I'll bound every one of these loops with `fuels.getContainerSize()`. The comment then says just "Sixteen slots," with no sync warning. I could pull 16 out into a named constant shared by the constructor and the loops. But the container already knows its own size, and the renderer reaches the container anyway, so asking it keeps a single source of truth with no new name. The renderer's `!state.vat` guard stays as the first condition, so a vat still shows no fuel.

Edge cases: the save keys stay `fuel_stack0` upward. Today's worlds therefore load the same, because the size is still 16. If the size later shrinks, extra keys in old saves are simply ignored. If it grows, missing keys fall back to empty. The comment in `saveAdditional` that names `fuel_stack0..15` will go stale if the size changes, and probably needs rewording. Other code that indexes `fuels` with fixed numbers still needs a look. A test should save and load a furnace with every slot filled and check each stack round-trips. It should also check that `startBurn` finds fuel placed only in the last slot.